The login request fills its device code by calling `IL1Iii_2.I1I`, a helper whose name says nothing about what it does. That makes the request hard to read and maintain. The device code should come from a clearly named utility, and the value sent must not change.

In FBGoogleLoginReq, the `devicecode` property initializer calls `IL1Iii_2.I1I(NetHelper.getmContext())`. Per the file's comment, property initializers run inside this(), before the secondary constructor body. So every login request builds the device code at construction time through an opaque class and method name. Other files in the project are being moved to readable names too. MMKVUtils now calls `mmkvWithID`, `decodeBool` and `encode`, and UserPrefs now uses `AesUtil`. The device-id helper should follow the same pattern. I'm pointing the import and the initializer at `DeviceIdUtils.getDeviceCode`, and I'm leaving the initializer in place with the same context argument. I'm not moving it into the secondary constructor, because that would change when the value is computed.

What matters most is that the new method returns the same string as the old one for the same context. A changed device code would probably look like a new device on the server side. A test should compare the two outputs on one device or context. I still need to search the project for other callers of `IL1Iii_2` and update them the same way.